When a filter effect is applied and saved in the image edit effect screen, a failed write (an exception or running out of memory while rendering or compressing) is silently swallowed. The activity still marks the image as refreshed and closes as if the save succeeded, so the user believes their edit was saved when the file may be unchanged. On failure, the progress dialog should go away, the user should see a short failure message, and the screen should stay open instead of finishing. The refresh signal should be raised only after a successful write.

Right now saveImage renders the filtered bitmap and overwrites the source path at JPEG quality 80. It catches Exception, printing the stack trace, and catches OutOfMemoryError, doing nothing, then recycles the bitmap in finally. Nothing is returned or recorded, so the AsyncTask's onPostExecute cannot tell success from failure. It unconditionally sets the static refreshImage to true and, unless the activity is finishing, dismisses the dialog and finishes. The doc comment on refreshImage even says it is set whether or not the write succeeded, which is the behaviour I want to drop.

The simplest way to carry the outcome across threads is a field on the activity that saveImage sets in both catch blocks and onPostExecute reads. The task's result type is already String, so I could return a failure marker from doInBackground instead. But saveImage is void and the String result appears to be unused, so a field keeps the change small. I'll make it volatile because the write happens on the background thread and the read on the main thread. AsyncTask probably already orders these, but volatile makes the intent explicit. The field has to be reset to false each time a save starts, before the task is created, or one failure would stick to every later save.

On failure in onPostExecute I return before touching refreshImage, so the static flag is set to true only for successful writes. I also skip finish so the user can retry. I keep the same isFinishing guard the success path uses before dismissing the dialog and showing a Toast with R.string.fail. That string resource needs a check that it exists with sensible text. I'll update the comments on refreshImage and saveImage to match. The only new import is Toast.

A test should force saveImage to throw, for example by pointing it at an unwritable path. It should assert that refreshImage is not set, the activity is not finishing, and the dialog is dismissed. A second save that succeeds after a failure should then set refreshImage and finish, which proves the reset works. The OutOfMemoryError branch is hard to trigger, but it follows the same path.